The room order list row type is called RoomOrderItem2. The "2" suffix tells a reader nothing about what the class is. Its name should say that it is the list row for one KTV room order. Every type and callback that uses it should follow the rename, so the order list code reads clearly and new work is not confused by it.

RoomOrderListRequest parses the body of getKtvRoomOrderList into RoomOrderBean objects. It sets the whole BaseResultJson on each bean with setBase, so the row can compare the response timeStamp with the order end time. It then wraps each bean in a RoomOrderItem2. An empty or unparsable body gives an empty list, not null. The type name is the problem. Every generic signature, comment and cast around the order list repeats "RoomOrderItem2", and that hides what the object is: a BaseListItem row carrying the SMS resend countdown. I'm choosing RoomOrderListItem because it matches RoomOrderListProvider and RoomOrderListRequest. A smaller alias or a wrapper would leave two names for one thing, so a plain rename is better.

This is a pure rename, and parsing behaviour stays exactly the same. The ripple is wide, though. RoomOrderListProvider, RoomOrderFragment, ListItemAdapter generics, RoomOrderItemRef, RoomOrderItemViewHolder, SmsCountdownState, SmsCountdownCallback, RoomOrderSmsSendCallback and the click listeners all have to follow. The fragment's onEventMainThread parameter type is worth a separate check, because event bus dispatch probably depends on that type matching what is posted for delete. The comments that name the class need updating too. A compile plus a check that delete events still reach the fragment should be enough.